The phone-row helper in the invoice view screen takes parameters named s1 and s2, which hide that the first is a string resource id for the label and the second is the phone number. Readers have to trace the body to know what to pass. The parameters should have self-describing names, with no change in behaviour.

setPhoneView inflates view_item_two_text, puts getString(s1) into the text view with bg1, and, when s2 is not empty, writes s2 into the value view with bg2 and the call selector drawable. It also stores s2 as the view's tag and attaches mCallBtnClickListner. When s2 is empty it only sets bg2 as the value background. The doc comment already talks about "the number", but the signature says s1 and s2, so a caller could easily mix up the int resource id and the string. I'll rename them to textId and number. That matches the comment and what the body does. I'll leave bg1 and bg2 as they are, since their roles are clear enough next to the two text views.

This is a rename of parameters only. Java callers pass arguments by position, so no call sites need to change, and the tag, the listener and the empty-number path stay exactly as they are. Nothing new needs a test. At most, an existing check that the tag equals the number passed in and that an empty number gets no listener should still pass.